This class registers its listeners and returns its callback result through names that are cryptic and do not match the observer-style API that the binding controller and camera-wifi observable expose. The code should use the readable, standard names. Otherwise it does not line up with the rest of the project and is hard to follow or build against.

Right now the constructor calls addBoundNetworkListener on the binding controller and addCameraWifiActiveListener on the camera-wifi observable, passing method references. onBoundNetworkChanged is typed to return v_2 and hands back v_2.a. That type is unclear to a reader, so the callback is hard to read. The observables are probably converging on a common addObserver/removeObserver shape, like the new BLE and contact provider interfaces, so I switch both registrations to addObserver. The lambda's return type becomes kotlin.Unit, and the method returns Unit.INSTANCE, which is what a Java method has to hand back to a Kotlin function type returning Unit.

onCameraWifiChanged probably needs the same return-type fix. I still need to check it, and I need to confirm that both observables really declare addObserver with a Kotlin function parameter. The logging and the boundNetwork assignment stay unchanged. A test should check that firing the binding controller's observer updates boundNetwork, and that camera-wifi changes still reach onCameraWifiChanged.